BaseService and the service code around it refer to reactive types through unclear short names like j.b.a.j.d and j.b.a.b.g_2. Nobody can tell what getEmitter returns or what the error path produces. The code should use the real, readable RxJava 3 types throughout, with behaviour unchanged.

BaseService holds the emitter in a lazy and hands it out from getEmitter. Its declared type is d, from j.b.a.j, and it is cast to d. The result lazy calls getEmitter().a() the first time getResult runs, and that value is cached after that. resolveResult returns j.b.a.b.g_2.b(error) when findError gives a non-null error. Otherwise it calls computeResult. From how these names are used across the project, d is probably an RxJava 3 Subject, a() is hide(), and g_2.b is Observable.error. Transformer, the retrofit service interfaces and the pay executors are all moving to the same readable types, so I'm changing these three spots in BaseService to match.

I'm keeping the raw Subject type and the Object returns so callers don't break. The error path has to keep its order: findError wins, and computeResult is never called when an error exists. A test should check that getResult is a hidden view over the emitter, cached on first access. It should also check that a non-null findError gives an Observable that errors with that exact throwable and skips computeResult.